The car-violation home screen handles its server responses (car list, weather, oil prices, advert pictures) in separate callback classes with numbered names that say nothing about what they do, so the fragment can't be followed without jumping between files. I want that response handling kept with the fragment, under names that describe each request, so it can be maintained in one place. Nothing the user sees should change: the same lists, temperatures, weather text and icon, PM2.5, fuel prices and error toasts should appear as before.

Right now the fragment declares four ResponseListener fields and fills them with instances of CheckViolationFragmentClosure, CheckViolationFragmentClosure3, CheckViolationFragmentClosure4 and CheckViolationFragmentClosure5, each constructed with the fragment. The pairing is unclear from the names: carListCallback takes the unnumbered one, weatherCallback the 3, oilPriceCallback the 4, advertCallback the 5. The send calls pass these fields as the listener, so the request flow is fine; the problem is only that the response logic lives elsewhere under opaque names.

I'll move that logic into the fragment as static nested classes named for their request: one each for the car list, weather, oil price and advert responses. I prefer static nested classes that hold an explicit fragment reference over anonymous inner classes because they keep the existing construction shape (each field is still built with the fragment passed in), so the field initializers barely change and each handler reads as a self-contained unit. As nested classes they can still reach the fragment's private fields (cars, violationList, app2, weather, tempLow, tempHigh, weatherText, weatherIcon, pm25Text, oilPrice, price97, price93, adverts) without new accessors.

Each handler has the same skeleton: act only when the url is a ServiceUrl.ApiUrl and the state is 1, switch on the enum, parse with JsonParser, check that "status" is "1", and catch and print any exception. The car list handler builds a CarViolationAdapter from the parsed CarVO list, sets it on violationList and sets SmApplication.loginState to 1; if the status isn't "1" and app2.getUserId2() is empty it asks the user to log in and add a car, and an empty response gives the "查询车辆列表失败！" toast. The weather handler appends "°" to low and high only when missing, collapses descriptions longer than three characters to 阴天, 晴天 or 雨天 by substring, picks the icon through WeatherIcons.getWeatherIcon, and fills in PM2.5. The oil price handler cuts b97 and b93 at the first "(" when present and guards against null first. The advert handler parses adverList into AdverPicVO objects and stores them in adverts.

Behavior should carry over as is, so I'll keep the toast durations (the literal 1 used in some places is the long duration, matching Toast.LENGTH_LONG elsewhere) and the exact message strings. Edge cases to keep in mind: an empty weather or oil price response is silently ignored, while an empty car list response shows a toast; a non-"1" weather or oil status shows its own failure toast; any parse error ends in the catch block rather than crashing the screen.

Beyond this file, the fragment needs imports for fastjson's JSONObject, CarViolationAdapter, JsonParser and WeatherIcons. The four numbered closure classes probably become unused and can go, but I still need to check whether anything else in the project references them before deleting. CarVO, WeatherGetPO, OILPRICESPO, AdverPicVO, SmApplication, Toast and TextUtils are probably already imported for the existing code, but I'll confirm.

A test should drive each handler directly with canned responses: a status "1" car list populates the adapter and sets loginState; a weather payload without "°" gets it appended and a long description containing 晴 shows 晴天; an oil price like a value with a bracketed suffix shows only the part before "("; a non-"1" status produces the failure toast; and a state other than 1 or a non-ApiUrl url changes nothing.